Several names and comments in the shared photo-grid base activity describe the wrong thing, which makes the code hard to follow. The ordering argument of `loadPhotos` is named as if it were a column, though it carries a saved sort code. The method that builds the toolbar's overflow popup is named as if it applied a folder type. The list of paths already in the photo database has a name that suggests age. Two comments call rows "unfiled" when they are the filed ones. I want names and comments that say what the code actually does. Behaviour must stay exactly the same.

Today `loadPhotos(String firstColumn)` logs the argument and passes it as the ordering argument to `photoDatabase.query("photo_tb", selection, firstColumn)`. The comment above that call already says `reloadOrdered` passes the "my_order" value, "0", "1" or "2", in this position. So the value is a sort code, not a column name, and "firstColumn" sends a reader looking for column logic that does not exist. I will rename the parameter to `sortCode` and update the log line and the comment to match. I will not change how `PhotoDatabase.query` reads the value. How it turns a code into an ORDER BY clause still needs a look, but that is outside this cleanup.

The method that reads rows with `folder_id != categoryId` is probably the one the reload branch calls `loadFiledPhotos`. Its comment says "Unfiled" means every row whose folder_id differs from categoryId. The reload branch in the preferences handling describes folderType 1 as using "unfiled rows" even though it calls `loadFiledPhotos`, and the MediaStore path is `loadUnfiledPhotos`. Both comments contradict the method names. I will change them to say "filed" and leave the selection and the branching on folderType as they are.

`applyFolderType(final int folderType)` inflates `R.layout.popmenu_grid`, builds the `popupMenu` PopupWindow and wires it up. The folder type only shapes that popup, and the `item_others` handler depends on the popup having been created by this method. A name that says it sets up the popup menu describes its real job. I am choosing a rename over splitting the method, because the goal is readability with no change in behaviour. Moving the folder-type handling somewhere else would risk changing what the popup contains.

In the MediaStore loader, `oldestPaths` holds the result of `getRegisteredPaths()`. The comment there describes it as every path returned by queryPaths, and nothing about it concerns age. I will rename it to `registeredPaths` and keep the filtering condition the same. An image is listed only when `data` is non-null and absent from both `hiddenPaths` and this list.

A public method is being renamed, so every call site must move too. PhotoGrid calls `applyFolderType(folderType)` right after `refresh()`, and PhotoGrid2 calls it after `refresh()` as well. Both need the new name, and the ordering around `refresh()` must stay the same. Other subclasses or layouts that reference the old name, or an override with the old signature, still need a search. A stale override would compile but silently stop being called. The parameter and local renames are private to their methods, so nothing outside depends on them.

Since nothing should behave differently, a test should pin down that behaviour is unchanged, not exercise the new names. The project must compile with both grid activities calling the renamed method. Opening either grid should still produce a working overflow popup, so `item_others` must not hit a null `popupMenu`. The grid should still list the same photos for folderType 1, 2, 3 and the MediaStore case under each saved "my_order" value. The MediaStore list should still exclude both hidden and registered paths.